The type screen misbehaves in several ways. After the fragment resumes a few times, each edit runs the keyword text watcher once per resume. The keyword field's input type carries the no-suggestions flag but no text class. Tapping a suggestion can crash when no suggestions popup exists. Pressing GO with text that exactly matches the keytag of a document that has no types crashes instead of listing that document. A hardware Enter key runs the search twice. Each edit, tap or Enter should act once, and an untyped exact match should simply appear in the results.

Today `setListenersToViews` calls `addTextChangedListener(watcher)` on `mCustomAutoCompleteTextView` every time init runs, and init runs on every resume. The field keeps a list of watchers, so each resume adds another copy of the same one, and every keystroke then runs it that many times. The fix I want is to call `removeTextChangedListener(watcher)` just before adding it. Removing a watcher that is not attached does nothing, so the first run is fine and later runs end with exactly one copy. I could move the registration into a one-time lifecycle callback or guard it with a flag. But the rest of the listener setup in this method also re-runs on resume, and the plain setters there simply replace what they had. Pairing remove with add keeps the method safe to call repeatedly without changing where it is called.

`setIdsToViews` sets the input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. A flag without a class gives a class of zero, which is not a text field, so keyboards may treat it oddly. I want `TYPE_CLASS_TEXT` combined with the flag: the field stays a text field and the keyboard's own suggestions stay off. In `keywordOnItemClickListener`, `mSuggetionsPopUp.dismiss()` is called unconditionally. The popup is probably only created once suggestions are shown, so a tap on the list before that would throw. A null check before the dismiss is enough, and the rest of the handler still hides `mBottomLayout` and launches the key tag as before.

The crash on GO comes from `setAutoCompleteList`. When a doc's keytag equals the typed text, ignoring case, and the search did not come from the suggestion adapter, the code reads `element.typeList.get(0)` to pick the action. For a doc with no types, that list is empty and the read throws. I will add `!element.typeList.isEmpty()` at the front of that condition. An untyped exact match then falls through like any other doc and ends up in `autoSuggestList`. There is no first action to run for it, so listing it is the only sensible choice. Docs with types keep their current behaviour: the first action runs and the loop ends.

`onEditorAction` accepts `IME_NULL` so that a hardware Enter starts the search, but a hardware key sends both a down and an up event, so the search runs twice. I will return true early when the event is non-null and its action is `ACTION_UP`. That consumes the up event without searching and leaves the down event to do the work. Soft-keyboard GO and DONE usually arrive with a null event, so the null check keeps them unaffected.

Other parts change alongside this. The map URL is now encoded in `showAddress`. The adapter compares `url` by content rather than reference, and it keeps the display keyword in a local variable. A test should check that a doc with an empty url shows no buttons. It should also check that typing an exact keytag of an untyped doc and pressing GO lists that doc instead of crashing. Ideally it should also confirm that one hardware Enter runs one search and that resuming repeatedly leaves one watcher.